The three user-setting flags on Settings2 are named isOptionA, isOptionB and isOptionC. Nothing in the names says which is push, which is eye mode and which is shake. Callers in the settings screen, push service, news detail, main handler and tests have to guess or read the body. Give them descriptive names so the call sites read correctly.

Right now Settings2 exposes isOptionA, isOptionB and isOptionC. Each reads one field of userConfig: pushEnabled, eyeMode and shakeEnabled. Each treats a null config, a null value or 0 as off and any other value as on. In the settings fragment, the push, eye and shake checkboxes are set from A, B and C, so the mapping only holds if you know the letters. NewsDetailFragment gates the ShakeDetector on C, and MainHandler gates the eye dialog on B. Comments there also talk about isOptionC() and "option B".

I'll rename them to isPushEnabled, isEyeModeOn and isShakeEnabled. Each method body stays the same, so behaviour doesn't change. I'm not adding wrappers or keeping the old names as aliases, because every caller gets updated now. Those callers are the settings fragment, PushService, NewsDetailFragment, MainHandler and its doc comment, and DataLayerTest, LoginTest and Issue8JobsTest. The existing tests already pin down the meaning: shake on and push off after reloading, and eye mode kept from the login reply. They should pass unchanged with the new names. In the fragment, the order of setChecked before the listener is attached stays as it is.